On the strength screen, switching category tabs after loading more stalls shows the new category's stalls added onto the old list instead of replacing it. Also, when the screen opens on a tab other than the first, the first tab still looks selected. Each tab should list only its own stalls, and only the real selected tab should be highlighted.

The tab-selection listener is attached only after selectTab preselects defaultPosition. That avoids an extra fetch, but it also means whatever normally swaps the tab styling never runs for the preselection. Tab 0's custom view keeps its visible iv image and larger tv text, while the default tab stays plain. Rather than attach the listener earlier, which would bring back the fetch, I restyle the two custom views directly when defaultPosition is greater than 0. Tab 0 gets the hidden image and 14f text, and the default tab gets the visible image and 16f text. When the default is tab 0, nothing needs to change.

The list problem is in onTabSelected. It sets curCate and calls getList with false, but it leaves isLoadMore alone. After a load-more, that flag is probably still true, so the list observer appends the new category's stalls. I reset isLoadMore to false before the fetch. The test should use a small page size, load a second page, switch to 男装, and check that the list shows only that tab's single stall.